The remote model for group members and notice ads is very hard to read and maintain. Its HTTP and Rx calls go through one-letter methods such as OkGo.c, .f, .a and .b. Nobody can tell from the code which HTTP verb is sent or where the scheduler is applied. The Model method names no longer match what the calls do. The same problem exists in the sibling group, tag and committee remotes. I want these calls written against the published OkGo, okrx and RxJava API with descriptive names, so the code can be reviewed against the library docs.

Each of the three methods in NoticeAdRemote wraps an OkGo request in Observable.create. It uploads the JSON body, converts the response with a ResponseConverter, observes on the Android main thread and forwards results to the outer subscriber. Then it applies RxSchedulers.ioScheduler() to the outer observable. The first method picks its URL from the type argument: only 43 selects the group notice endpoint, and everything else goes to the community-life endpoint. The other two use fixed URLs, and both tag their request "PUT_SAVE_AD". None of this reads from the code, because every step is a one-letter call: OkGo.c, .f, .a twice with different meanings, .b, com.lzy.okrx.c.a(), and .a on the Observable.

The meaning can be recovered from context. The endpoints are PutAdvert and PutCmntyLife, and the tag is "PUT_SAVE_AD", so OkGo.c is the PUT builder. That fits the sibling remotes: OkGo.b sits on PostInvite and is post, and OkGo.a sits on GetTagAll and is get. The method that takes a string tag is tag(). The two-argument call with a converter and an adapter is getCall(). The adapter factory is RxAdapter.create(). The .a that takes AndroidSchedulers.mainThread() is observeOn, and .b that takes an Action1 is subscribe. The outer .a that takes an RxSchedulers result is compose, so ioScheduler() probably returns a Transformer, which still needs a look. I plan to map each call one to one onto these names and give RxAdapter an explicit type argument, BasePojo, so the adapter type is obvious at the call site.

I could instead fold the three nearly identical chains into one private helper, or put a small wrapper over OkGo. That would mix a readability change with a structural one and make it harder to confirm that verbs, URLs and tags are unchanged. A direct rename keeps each request visibly identical in URL, tag and threading, so review is a line-by-line check. Deduplication can come later.

The interface methods also get clearer names. fetchMemberPage becomes requestMemberUpdate, fetchMemberNames becomes requestMembers, and fetchMemberDetail becomes requestMemberInfo. The old names suggest reads, but all three send PUT requests. GroupMemberContract.Model has to be renamed to match, along with every presenter or caller that uses these methods; those still need a look. The same treatment goes to GroupOperateRemote, GroupTagRemote and CmteeInfoRepo, which use the same shorthand, and probably to other remotes in the project. The comment in requestMemberInfo still calls the first method fetchMemberPage, so it should point to the new name.

Edge cases mostly concern the mapping. The first argument in each chain must stay a PUT. If I mistake it for post or get, the server sees a different method and nothing at compile time catches it. The tag strings must not change, because cancellation by tag probably depends on them. The url variable stays final so the anonymous OnSubscribe can capture it. The type 43 branch is untouched.

A test should pin down the outgoing request for each method: the HTTP method is PUT, the URL is right (including both sides of the type 43 branch), the tag is the URL or "PUT_SAVE_AD", and the body is the given JSON. It should also check that a successful response reaches the outer subscriber once and then completes, and that an error reaches onError. Finally, a full compile of every caller confirms that the Model renames have reached every caller.